Custom billing periods start in the wrong place. The start day and month are honoured, but the year is always 2016, so the period's from and to dates are years out of date. A custom period should begin on the chosen day and month in the most recent year where that date has already come. Separately, on the last day of a period that a daylight-saving change has cut below 24 hours, leaving the plan screen fails to save the usage figures. Those figures should be stored as on any other day.

In DateUtils, dayRangeMs takes parameters named startYear, startMonth and numberOfDays. It calls dateToMs(2016, startMonth, startYear). So the value named as the year is really used as the day, and the year is fixed at 2016. I'll rename the first parameter to startDay. I'll take the current year from currentDateParts(). If that date in this year is still after todayMs(), I'll step back one year, so a start of 10 December seen in March falls in the previous December. The end is still start plus numberOfDays whole days. This keeps one helper that callers already use, instead of moving year logic into each caller.

The second problem is in UsageCalculator. remainingPer is remain / remainDays. When a one-day custom period is counted in whole days from a date on the other side of a clock change, it ends an hour away from today's midnight. Less than a whole day is then left, and remainDays can truncate to zero. Dividing by it probably breaks the calculation, so the figures are never written when the activity pauses. Likewise, the no-package projection computes (to - timeNow) / dayMs, which can reach zero. I'll clamp both with Math.max(..., 1), so the last day always counts as one day left. That is simpler and less fragile than trying to make each period boundary follow daylight-saving time.

For tests, in PlanTest I'll set prefCustomStartDay and prefCustomStartMon to the date ten days ago with a 30-day interval. After updatePeriodSettings, the stored from and to should be day(-10) and day(20). I'll also add a test pinned to Europe/Berlin. It picks a January or July start so that a clock change lies between the start and today, pauses ActivityPlan, and checks that type 1 stores its limit of 1000 and type 2, which has no plan, stores 0. The default time zone must be restored in a finally block.